When storage is full or a store can't be written, saving the game still shows the "saved" message, so players think their progress is kept when it isn't. The save message should appear only when the map, hero and item records were all actually stored.

Right now Hero.save writes its nine ints into a byte buffer and hands it to Storage.saveBytes. saveBytes returns nothing and swallows any addRecord failure, and save's own catch ignores exceptions too. GameMap.saveMap and ShopMenu.save work the same way. So resetGame in GameLoop can't tell success from failure, and it sets GameCanvas.showSaveMessage to true unconditionally. The simplest fix is to let the real outcome flow back up. saveBytes returns false when openStore gives null or addRecord throws. Each save method returns that value, and returns false from its catch path. resetGame combines the three results with &= so every save still runs, and it only sets showSaveMessage when all of them succeeded. I'd rather do this than add a separate check for free space beforehand, because addRecord is the real authority.

In Hero, the return value of saveBytes has to be kept, and return happens only after the streams close. Any exception during writing or closing then falls through to return false. The test should fill storage by swapping in a record store manager that reports zero bytes available. It then triggers a save from the menu and asserts that showSaveMessage stays false. The existing assertions that a normal save creates the records should stay.